Trainer licence types are checked against bare literals 1 and 2 in several places: the trainer list screen, the choose-trainer screen and the list adapter. It is not obvious that these numbers mean C1 and C2. The licence-type comparisons should read as named C1/C2 values that all of these places share, without changing which trainers land in which list.

Right now the trainer list activity reads getTrainingLicenceType() into an Integer. A non-null value equal to 1 goes into listDataC1, one equal to 2 goes into listDataC2, and null or any other value is dropped. The choose-trainer screen applies the same split, and the adapter shows the C2 label only for 2 and C1 for any other non-null value. Each site repeats the meaning of 2, and the two list screens also that of 1, as magic numbers, so the mapping could drift if one of them changes.

I'll define TRAINING_LICENCE_TYPE_C1 and TRAINING_LICENCE_TYPE_C2 on TrainerModel, beside the getter they describe, and not per activity. Then every site compares against them. They should probably be primitive int so that the comparison with the Integer still unboxes and compares by value. The null guards stay. Behaviour must not change, so a test should check that types 1 and 2 are split into the right lists and that null and other values are still dropped.